The shared helper that every chain wallet uses for key and address work is still called AddressUtils2. The name says nothing about what the class does, and the "2" suggests a second copy of something else. It also does much more than addresses: hex conversion, private key validation, compression detection, public key hashing and mnemonic key derivation. Bitcoin, Dogecoin, Tron, Matic, BNB and Ethereum all depend on it. Please give it a clear name that describes it as the general wallet helper. Nothing the wallets produce should change: the same keys, addresses and signatures.

Right now BtcCoin calls AddressUtils2 in three places. deriveAddress turns the derived WIF into hex with privateKeyToHex for CoinConstants.BITCOIN. addressFromPrivateKey does the same, and in the BTC_NORMAL branch it also uses isValidPrivateKey, isCompressedPrivateKey, hashPublicKey and encodeAddress. derivePrivateKey builds the path by appending the child position to getPath() and calls deriveKey. The other chain wallets use the same class in the same way, and TronChain also uses its hexToBytes and bytesToHex for signing. Nothing is functionally wrong. The problem is the name: AddressUtils2 hides what the class is for and why it has a "2".

I'm renaming the class to WalletUtils and keeping it in crypto.hd.util, with every method name and signature unchanged. Each caller then only needs a new import and a new class qualifier. I considered keeping AddressUtils2 as a thin deprecated wrapper that delegates to the new class, which would spare callers for now. I'm not doing that: it keeps two names for one helper, and the confusion is exactly what I want to remove. The callers are few and all inside the project, so switching them all at once is cheap.

Besides BtcCoin, I need to update DogecoinWallet, TronChain, MaticChain, BnbCoin and EthereumWallet. The helper class itself has to be renamed along with its file. Any remaining reference to AddressUtils2 still needs a look, so I'll search the whole project for the old name, including non-Java references such as proguard or keep rules, if there are any. Because only names change, every behaviour stays as it is. That includes BTC_NORMAL returning null for an invalid prv while the P2SH branch does not check, and the path concatenation that relies on getPath() already ending in a separator.

A test should pin down that the output has not moved. Use a fixed mnemonic and derive the private key and address for BTC_NORMAL and for a P2SH path. Derive addresses from compressed and uncompressed WIF keys and check that the two differ as before. Check that an invalid key under BTC_NORMAL still gives null. Do the same for Dogecoin, and do a Tron signing round trip through hexToBytes and bytesToHex. Beyond those tests, a clean build confirms the rename.